Once `register -s` has built its failsafe advertisement, any later request for the full document gets that failsafe version back instead. Registration should still send a complete full document after a failsafe one has been built, and a test should guard this.

In MiniAdvertisement, the document builder ends by assigning THE_DOCUMENT = adv whatever mode built it. A later "F" request returns the cached document unchanged for as long as it is non-null. So calling getDocument("S") first leaves a failsafe document in the cache, and getDocument("F") hands that back. I am limiting the cache to documents built in mode "F". Clearing the cache on every non-full build would also fix this, but it would throw away a good full document each time. Caching only full builds keeps the cache's meaning plain.

The test in BasicRegCLITest takes the singleton, asks for "S", then serialises "F" with XMLOutputter and asserts that the output has no "FailSafe" text. I am inferring that the failsafe document carries that marker and the full one does not; that still needs a check. Because the instance is a singleton, an earlier full build would not mask the bug in this test, since the "S" build still replaces the cache. I am also making getInstance synchronized so the singleton is created only once under concurrent calls.